The connection details screen has a misspelled local, `kisokRate`, sitting next to `kioskNos` and `kioskTotal`. The Volley request is added through a one-use `RequestQueue` local that needs its own import. This is part of a wider naming cleanup across the app. The wanted result is that this screen reads cleanly and consistently, with exactly the same behaviour.

In the handler that parses `manningKiosk`, the rate is read into `kisokRate`. That is a typo, and it stands out beside `kioskNos` and `kioskTotal`. I'm renaming it to `kioskRate`. Its only use is the `tvKioskRate` text, so the displayed string "Rs  " + rate + "     =" comes out the same. The name is local to that block, so nothing outside it is affected. The server key "rate" stays untouched; only the Java name changes.

At the end of the method, a `RequestQueue` local is taken from `VolleySingleton.getInstance(this).getRequestQueue()` and used once to add the request. I'll chain the `add` call directly and drop the `RequestQueue` import. Before removing the import, I need to check that nothing else in this class still references `RequestQueue`, or the build breaks. The request is still built the same way and queued on the same singleton queue, so behaviour doesn't change.

This is a rename-and-inline cleanup, so there is no new logic to test. A build plus a manual check that the kiosk rate line still shows the server's value is enough.